The app has two logging helpers in `app.logging`, `Logger` and `Logger2`, which do overlapping jobs. Fragments and listeners use both, and some call `log`, `clog` or `error`. All app logging should go through one helper under the single `mwallet` tag, including error output.

Today `Logger` only offers debug-level and warning output under the tag `mwallet`. Callers such as `GenereateOtpFragment`, `ResetPasswordFragment`, `TopUpCardFragment`, the first- and second-step identification fragments and `CheckOtpFragment` still import `Logger2` for `log`, `clog`, `error` and `debug`. Folding those entry points into `Logger` lets every call site switch its import and keep its method name. I will make `log` and `clog` delegate to `debug`. Their output should then go through the same debug path, though that still needs a check against what `Logger2` does now. `error` writes with `Log.e` under the same tag and wraps the message in `String.valueOf`, matching `w`, so a null message cannot break the call.

I will keep the old method names rather than rewrite each caller to `debug`. That keeps the call-site edits to simple renames. Every `Logger2` import needs updating, including files I haven't opened yet. A test should check that `error` logs at error level under `mwallet` and that `log` and `clog` behave like `debug`.